Several Robolectric job test classes each define their own small helpers for waiting on a condition, taking the next started activity and opening an activity from an intent. They drift apart: this class waits up to 10 seconds, the others 5. They should share one set so timing and behaviour stay consistent. Also, the voice-publishing helper here stores its check against the fixed user "U1003", so another test class cannot reuse it under a different login. Nor can a caller inspect the publishing screen afterwards, for example to read its result.

Right now this test class has a private-ish `await` that asserts `AppHost.until(c, 10000)`, and a `nextStarted` that pulls the next started activity from the application shadow. AudioJobsTest has its own `await` with a 5000 ms limit. CampaignJobsTest has `next` plus a `waitFor` with 5000 ms. AccountJobsTest has an `open` that sets the class on the intent and builds and sets up the activity. These are the same idea written four times with different names and timeouts. That is why a wait that passes in one class can time out in another.

I want these to live on `AppHost`, which already offers `until`, `logIn`, `settle` and `visibleTexts`, so it is the obvious home. I'll add `await(Callable<Boolean>)`, `next()` and `open(Class, Intent)` there. Every call site then changes from `await`/`waitFor` to `AppHost.await`, from `nextStarted()`/`next()` to `AppHost.next()`, and from `open` to `AppHost.open`. The local copies go away. One consequence is that the timeout becomes a single value. This class used 10 seconds while the others used 5, so I need to pick one value that covers the slower waits here, such as the upload toast and the download finishing. I should check the longest-running ones still pass.

Not everything named `next` is the same thing, and I should keep the per-activity forms local. AccountJobsTest's `next(Activity from)` reads `shadowOf(from)`, not the application shadow, and then opens the result. AudioJobsTest has `next(a, ShareListActivity.class)`. Both stay as they are, with the account one now calling the shared `open`. `getNextStartedActivityForResult` on a specific activity shadow in `publish` also stays. The shared `next()` can return null when nothing was started. The callers immediately dereference the intent, so a null would surface as an exception. That is acceptable, but a clearer failure would be nicer later.

The second need is reuse of `publish`. Its final lookup uses `findRow("D_Audio", "F_CRUser", "U1003", name)`. That only holds for a test that logged in as U1003. I'll take the user id from the screen itself, `((JNTVApplication) r.getApplication()).getLoginUser().getUserId()`, so the check follows whoever is logged in. I'll also update the doc comment to say it publishes the logged-in user's voice. The album, category and tag expectations inside `publish` remain fixed, so a caller from elsewhere still has to set up matching data. I should note that rather than generalise it now.

So that other tests can look at the screen that just published, for instance its result, I'll keep the last `ReleaseVoiceActivity` in a static field. I'll assign it right after the activity is built, before any interaction. It is overwritten on each `publish`. A caller should only read it after calling `publish` in the same test, because a stale value from an earlier test would otherwise remain.

As for verification, the existing tests in all four classes should pass unchanged in behaviour through the shared helpers. That includes the long waits here under the unified timeout. The record and pick publishing tests logged in as U1003 should still find their row via the logged-in id. It would be worth having a publish run under a different login to prove the row is looked up by that user.